In the tracker, a member's first week doesn't line up with the calendar. Week 0 begins on the day they registered, so someone who registers on a Saturday gets a first week running Saturday to Friday. Every later week runs Monday to Sunday. The first week should also run from its Monday to its Sunday.

Two related problems:
- The number of weeks can be off depending on the time of day.
- When scrolling the week list, a week with no workouts can show another week's workout count.

`getStartDate(int week)` builds a calendar from the registration date and zeroes the hour, minute and second. It then adds `WEEK_OF_YEAR` once per week. Nothing moves week 0 to the start of its week, so week 0 begins on the registration weekday, as its own comment says. The calendar's first day of the week is probably set to Monday there, as the comment states. If so, setting `DAY_OF_WEEK` to `MONDAY` after zeroing moves the date back to the Monday of the same week. A Sunday registration then goes back six days to the preceding Monday rather than forward, and a Monday registration stays where it is. This is simpler than computing a day offset by hand, and the later weeks follow from the corrected week 0. I also rewrite the doc comment to say week 0 starts on the Monday of the registration week.

The week-count code sets `Calendar.HOUR` to 0. That field is the 12-hour hour, so in the afternoon the time becomes noon, not midnight. It also leaves the milliseconds as they were. Both the registration calendar and "now" keep leftovers of their time of day, so the loop comparing them can count differently depending on when it runs. I switch to `HOUR_OF_DAY` and zero `MILLISECOND` on both.

In the adapter's `getView`, the workout count text is set only when the week has workouts. A recycled row keeps the previous week's text. I add an else branch that clears the text.

A test should use a member who registered on Saturday 2024-03-02. It should check that week 0 shows "02/26/2024 - 03/03/2024", that its first page reads "Monday, Feb 26, 2024", and that its seventh page reads "Sunday, Mar 03, 2024".